The lazy helpers in this file build values by reaching into the standard library's internal lazy classes. To make them visible, the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That depends on internals the compiler may stop allowing, and those classes could change without notice. The helpers should keep behaving the same while relying only on public API.

Right now lazyWithLock, lazyWithMode and lazyDefault call SynchronizedLazyImpl, SafePublicationLazyImpl and UnsafeLazyImpl directly. The file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is the only reason this compiles. The public lazy overloads already cover each case. lazy(lock, initializer) gives the synchronized form with an explicit lock, lazy(mode, initializer) picks the implementation for a LazyThreadSafetyMode, and lazy(initializer) is the synchronized default. So I can drop the suppression and the three internal imports and delegate to those overloads. The LazyThreadSafetyMode import stays.

I'll keep the `when` over mode with one branch per constant, even though every branch now makes the same call. That keeps the shape of the function obvious. Collapsing it to a single call would also work. Passing a null lock to lazyWithLock should still be fine, since the public overload accepts Any?.

The test should check every form: lazyDefault, lazyWithLock with a fresh lock, and lazyWithMode for SYNCHRONIZED, PUBLICATION and NONE. For each one it should confirm the initializer runs only once across repeated reads and the value is returned.